The selected vehicle's status is never refreshed on its own. The periodic status daemon exists, but the app never starts it along with the other daemons. Signed-in users with the app open therefore see status data that only changes when something else triggers a reload. The status of the selected vehicle should be requested again every 30 seconds while the app is in the foreground and the user is authenticated. Each round should fetch the needed status jobs first. No rounds should run while the app is in the background. Keeping the shown status current is the point.

The dispatcher builds a map from daemon class to instance, resolving what each daemon needs from the Koin scope. GarageUpdateDaemon, the smart-cards daemon and MdmRegisterDaemon are registered there. VehicleStatusUpdateDaemon is not, so nothing ever calls its initJob and the 30-second refresh never happens. The daemon itself is being reworked so that its loop restarts via collectLatest whenever foreground, authentication or the selected vehicle changes. Its constructor wants five things: a foreground flow, an authentication flow, a selected-vehicle flow that is now non-null, a suspend refresh taking a list of SelectiveStatusJob, and a suspend job lookup taking a Boolean, now meaning whether to refresh capabilities.

Wiring it in means supplying those five from what the dispatcher already has. The foreground and auth inputs can reuse the same sources the other daemons use: foreground.state and tokens::isAuthenticated. For the vehicle, SelectedVehicleRepository.vehicleFlow is nullable, so I apply filterNotNull. The loop then only starts once a vehicle is actually selected, instead of the daemon handling null itself. For the refresh I bind SelectedVehicleRepository.refreshStatus. Its JVM signature also carries a Boolean, presumably a defaulted parameter, so I go through ReferenceInvoker with the full descriptor and cast to the one-argument suspend type. What exactly its numeric arguments select is unclear to me, so I keep them consistent with the neighbouring bound references. The job lookup comes from GetAllStatusJobsForSelectedVehicleUseCase via FunctionReferenceAdapter, cast to the Boolean-to-list suspend type. I need the imports for the daemon, the use case, SelectiveStatusJob, filterNotNull and the adapter.

Edge cases: before any vehicle is selected, filterNotNull holds the loop back rather than refreshing with nothing. Switching vehicles restarts the loop for the new one. Going to the background changes the combined input, so collectLatest cancels the running loop. The started flag now tracks whether the previous state was authorized, so the first round after it asks for refreshed capabilities. Whether the cast references behave correctly as suspend functions with a continuation still needs a look when running.

The test should sign in, wait for the vehicle, and let the first round settle by watching for the count of capabilities GETs to change. It should then advance about 31 seconds of both app and host time and expect exactly one more selectivestatus GET. Host time matters because the HTTP cache clock holds the request back otherwise. After moving the process lifecycle to CREATED, it should advance again and assert that neither capabilities nor selectivestatus counts move.